Hosts can only hand the AI captions service its API key and upload/transcribe URLs through the editor flow's intent extras. A host that keeps these values in its SDK feature configuration has no way to supply them there, so captions stay unconfigured unless every launch passes extras. The configured values should be enough on their own, while extras, when present, still take precedence.

Today `CaptionsApiService` learns its key and URLs only in `initialize(extras)`, and `captionsApi` is a lazy value built once from a lazy Retrofit. If anything reads it before `initialize`, or while the URLs are missing, it stays null for the life of the instance. I want the feature module to register the service as a single when the feature config carries AI captions settings, and to call `initialize` right away with a bundle built from those settings. Keeping the lazy would freeze the client after that first call and ignore later extras. So `captionsApi` becomes a privately set property that `initialize` rebuilds on each call.

For extras to win without wiping the config, `initialize` should fall back to the already stored key and URLs when a key is absent from the bundle. An extra that is present but empty still overrides and leaves the URL null, which matches the existing parsing. URLs that do not parse, or are not network URLs, still end up null and leave `captionsApi` null. I still need to check how this single interacts with any other definition of the service when the config is absent. Tests should cover config only, extras only, full override, and partial extras that keep the config's remaining values.